The sign store manager no longer builds after the recent reorganisation of the plugin's helper classes. It still reaches for the old placeholder helper, the old command-parser location, the old merchant-placeholder helper and the old console-message call, all of which have moved. Sign stores should load, place and clean up exactly as before, with the same console messages and sign text. The accessors for loaded scripts and sign locations also return raw collections, which forces casts on callers. Please make them return properly typed collections.

Today SignStoreManager reads each entry under "Sign-Scripts" in the sign store config. For each one it turns the "Commands" string list into parsed commands, using CommandParser.parse with a default placeholder map from PlaceholderUtil, and wraps them with the sign text in a SignScript. If a script fails to load, it copies the default placeholders, sets "{signs}" to the script name and sends "SignStoreScriptLoadFailed" through MessageUtil.sendConsoleFormattedMessage. When a sign is created, it writes the location, script name and commands into "Database.<id>". Each command is formatted with merchant placeholders from PluginUtil. One tick later the four sign lines are set from the script's sign text using PlaceholderUtil.formatMessage. The cleanup path counts removed entries and, when the count is above zero, sends "SignScriptCleared".

The problem is that these helpers have moved. CommandParser now lives in category.action, and placeholder defaults and formatting belong to MessageUtil. The console-formatted sender is on Messages, and Currency already calls Messages.sendConsoleFormattedMessage. Merchant placeholders and inventory creation are on MessageSender, and TransactionGui already uses MessageSender.createInventory. PlaceholderUtil, PluginUtil and the old command package are no longer what the rest of the code uses, so this class is the one left behind. I will repoint each call to its new owner and keep the arguments, keys and ordering unchanged. Behaviour should then stay the same: same message keys, same "{signs}" value, same one-tick delay before writing the lines.

I could wrap the new locations in a small local adapter so the body barely changes. That would just bring back the indirection the reorganisation removed. Calling MessageUtil, Messages and MessageSender directly matches what Currency and TransactionGui now do, and keeps one obvious place per concern.

The accessors getScripts and getLocationScripts return raw List and Map. Callers have to cast to SignScript, which is now a proper class with getName, getSignText, getCommands and hasPermission. I will return List<SignScript> and Map<Location, SignScript>. The static fields behind them probably need a look too: if they are still declared raw, returning them compiles only with an unchecked warning. The parsed-commands branch still casts its stream result to a raw List. SignScript's constructor takes List<CommandParser>, so that cast could later become a typed collect, but I'll leave it unless it gets in the way. The new CommandParser.parse(String, Map) applies placeholders through MessageUtil.applyPlaceholders, and I should confirm that this matches what the old default-placeholder substitution did.

One edge case is that both message paths call put on the map returned by MessageUtil.getDefaultPlaceholders. That method must hand back a fresh, mutable map each time. If it returned a shared or immutable map, "{signs}" would leak into later messages or throw. The creation path captures the merchant placeholder map in the delayed task, which is fine as long as MessageSender.getMerchantPlaceholders also returns a new map per call. I also need to check whether any other callers still import PlaceholderUtil or PluginUtil from sign-store code, such as listeners that read getLocationScripts. With typed returns they may now have redundant casts to drop.

A test should load a config with one valid and one broken script. It should check that the valid script's commands are parsed with the default placeholders applied, and that the broken one produces "SignStoreScriptLoadFailed" with "{signs}" set to its name. Creating a sign should store commands formatted with merchant placeholders and write all four lines after the tick. Cleanup should report "SignScriptCleared" with the exact count and stay silent when nothing is removed. The typed accessors should return the same instances that were loaded.